The test classes SignalFlagsTest and KnotsTest each carry their own private copy of the same `follow` helper. That helper checks which activity a tap started and builds that screen from its intent. Having two copies means any change or fix has to be made twice. I want a single shared version, kept with the other lexicon test helpers, so these screen-navigation tests stay consistent.

Right now SignalFlagsTest and KnotsTest each declare a private static generic `follow(Activity from, Class<T> type)`, and the two bodies are identical. Each one takes the next started activity intent from the shadow of `from`. It asserts that the component class name equals `type.getName()`. It then builds the activity with `Robolectric.buildActivity(type, next).setup().get()`, calls `idle()` and returns the activity. Both classes already import `expand`, `idle` and `open` statically from LexiconTabTest, which makes it the natural shared home. I'll move `follow` there as a package-private static with a short doc comment. LexiconTabTest then needs its own imports of Activity and Intent. I'm keeping the behaviour exactly as it is, including the assertion on the class name, so no test changes meaning.

After the move, SignalFlagsTest imports `follow` statically and no longer needs its imports of Intent and Robolectric. It still uses Activity in `text`. KnotsTest drops its import of Activity but keeps Intent, which it probably still uses elsewhere. I should check that its import of Robolectric is still used too. No new test is needed, since the existing tests that call `follow` already exercise it.